The shared helper class in app.binding is called v, and its methods are single letters (B, i, j, k, x). Callers such as the history rows, view models and the tasbih test have to guess what each does. Rename the class and its methods to descriptive names so call sites read clearly, with no change in behaviour.

The class v holds five static helpers. B starts the ads SDK, i wraps a context in a given language, and j formats a timestamp as "EEE, d MMM yyyy HH:mm" in the default locale. k turns a timestamp into a local day number, so two timestamps on the same day compare equal. x gives a session's goal percent. Call sites like v.k(a) != v.k(b) or v.j(time) say nothing about what they do. One doc comment even refers to "c.z.v.k values" instead of saying "same local day". I am renaming the class to AppHelpers and the methods to startAds, withLanguage, dateTitle, localDay and goalPercent. I keep the bodies exactly as they are.

The rename reaches every caller in Java and Kotlin. That covers BindingUtils.localizedTitle, the details and tasbih view models, the current-day coroutines, ZikrItemBindingImpl2 and this test. A leftover import of app.binding.v would break the build, so I probably need to search the project for any remaining references. The test should still check that goalText equals the date title for 1_700_000_000_000L, now computed with dateTitle.